The home screen's soft-update card reaches its dismissal data through an extra wrapper, UpdateAvailabilityResolver, around the shared dismissal holder. HomeFragment then casts that wrapper's settings to OperatorBinding just to read the stored dismissal record. This indirection and the unchecked cast are fragile. HomeFragment should read the soft-update dismissal state straight from the holder that the dismissed-update store also uses, so the two stay consistent.

Right now ComponentInjector builds a SoftUpdateDismissalStore around the holder from softUpdateDismissalHolderProvider. It then builds a separate UpdateAvailabilityResolver around a second get() from the same provider and assigns that to shouldShowSoftUpdateCard. HomeFragment types the field as ShouldShowSoftUpdateCard. It reaches the data through `.settings as OperatorBinding` and then `.operator.dismissedSoftUpdatePreference`. The wrapper adds nothing here except a cast that could fail at runtime. So I'll inject the holder directly. In ComponentInjector I drop the UpdateAvailabilityResolver construction and its import. In HomeFragment I retype the field to SoftUpdateDismissalHolder and read `.store` with no cast. I'll also update the comment, because the field is now the holder itself rather than a second wrapper.

I'm not adding a fresh adapter type, since the holder already exposes what the fragment reads. Consistency between the store and the fragment still depends on the provider returning one shared holder, so that scoping still needs a look. HomeFragment's imports change too: `temporal.DateUnit` and `time.Timestamp` give way to threeten aliases. A test should check that the fragment's field and the store's holder are the same instance. It should also check that with no stored record, dismissals count as 0 and the timestamp as epoch 0.